The node-building code is full of redundant upcasts. The menu button with coins casts every child to c_Node2d before handing it to p_addChild, even though each of these objects already is a c_Node2d subclass. Elsewhere in the codebase the same pattern shows up, for example an array cast around the resize helper in the array list. These casts add noise, hide what the code actually does, and produce compiler or IDE warnings. The wanted outcome is that these call sites read plainly, with no needless casts, and that behaviour stays exactly the same.

In c_MenuButtonWithCoins the constructor builds a rectangle, two labels, a coin sprite with a diamond sprite nested inside it, and a coins label. Each one goes through p_addChild, or m_coin.p_addChild for the diamond, wrapped in an explicit (c_Node2d)(...) cast. c_MenuButtonWithCoins itself extends c_Node2d. Going by how they are built, c_SimpleRectangle, c_Label and c_Sprite are probably subclasses of c_Node2d too, and they must be, because a cast from an unrelated class type would not compile. Java widens a subclass to its superclass without being told, so each of these casts is a no-op. It only adds parentheses and draws a "redundant cast" warning.

The fix is to drop the casts and pass the objects straight in. I choose that over adding typed overloads of p_addChild or changing local variable types to c_Node2d. Retyping the locals would lose access to subclass methods the code still calls, such as p_resizeBy2, p_setAnchorPoint and p_setAlpha. Overloads would add surface for no gain. If p_addChild has overloads that some of these casts were choosing between, removing a cast could change which one is called. I still need to check that p_addChild has a single signature taking c_Node2d. If it does, overload resolution is unchanged. The order of calls stays the same too: p_setCostText still runs after m_smallLabel is sized and before m_coinsLabel is added, as the comment requires.

The same cleanup applies in c_ArrayList4.p_Insert2, where the result of bb_std_lang.resize is cast to c_Node2d[]. Dropping that cast only compiles if resize is generic, or otherwise returns the element type that comes from the class argument. I need to confirm that the resize signature in bb_std_lang supports this, or change it, before I remove the cast. Other files with the same pattern get the same treatment. Any cast that narrows a type, rather than widening it, must stay, because removing it would break the build or change meaning.

Edge cases are few, since upcasts never fail at runtime. Removing them changes neither behaviour nor the order of children. The one real risk is overload selection, which I cover above. For the array cast, the risk is erasure: if resize were declared as returning Object[], the cast would not be redundant.

For testing, the key point is that the project still compiles and the scene graph comes out identical. A test could build c_MenuButtonWithCoins and check that it has the expected children in order: the rectangle, the big label, the small label, the coin and the coins label, with the diamond under the coin. Another test could insert past capacity into c_ArrayList4 and check that the elements are kept and shifted correctly.